The click handler in the hospitalization apply form uses throwaway local names. The subject picker callback takes `s, s2, s3`. The two date pickers use `listener`/`listener1` and `dialog`/`dialog1`, and both date callbacks name the formatted date `s`. Whoever reads the start and end date branches has to work out which dialog and listener belong to which field, and that makes edits in this area easy to get wrong. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same minimum dates, the same text written to the fields.

Inside the click switch, the subject case opens `DialogUtils.showSubjectDialog` with a `LinkagePicker.OnStringPickListener` whose `onPicked(String s, String s2, String s3)` writes `s2` into `tvSubjectName`. The `tv_want_time_start` case builds a `DatePickerDialog.OnDateSetListener` named `listener`. It stores `cal.getTimeInMillis()` into `startTime`, formats the value into a local `s`, shows it, and clears `tvWantTimeEnd`. A dialog named `dialog` is then created with a minimum date of now. The `tv_want_time_end` case toasts and returns if `startTime == 0`. Otherwise it builds `listener1` and `dialog1`, with a minimum date of `startTime` when it is positive. The behaviour is fine. The trouble is that `listener`/`listener1` and `dialog`/`dialog1` look alike and say nothing about start or end, and `s` hides that it is a formatted date string.

I plan a pure rename and no restructuring. The two date cases are near duplicates, so I could pull out a helper that builds a dialog for a given TextView and minimum date. But the start case has extra side effects: it sets `startTime` and clears the end text. A helper would need flags or callbacks for those, which hides the logic rather than clarifying it. Renaming keeps the control flow as it is and keeps the change easy to review. For the picker arguments I use `first, second, third`, since only the second value is used and the method name gives no stronger meaning. Names that imply province/city or department/subject would claim more than I can read from this handler. `startListener`/`endListener` and `startDialog`/`endDialog` match the field names `tvWantTimeStart`/`tvWantTimeEnd`. `date` replaces `s` in both callbacks.

Scope matters. The locals declared in the `tv_want_time_start` case share the switch block's scope with the `tv_want_time_end` case, which is why the `1` suffixes exist at all. The new names are distinct, so they don't collide. I also check that none of them shadows a field of the activity, such as a `startTime` or `mActivity` style member. The `onDateSet` parameters and `cal` stay as they are. The comments about month 0 being January and about `setMinDate` still match after the rename.

Nothing outside this method needs to change. It is a refactor, so no new test is required. An existing or instrumented check would still be worth running: picking a start date fills the start field and empties the end field, the end picker refuses days before the start, and tapping the end field with no start shows the toast.